The P2P live plugin wrapper reports itself ready as soon as Start is called, and Play goes on to buffer even when the P2P core never came up. For example, with no P2P network the core never serves its local web port, yet callers still see "ready" and then wait on a buffer that cannot succeed. Start should report failure (102) when the core is not serving. Play should fail at once with 601 in that case, so the player can fall back promptly.

At present Start wires up the core's init listener and then sends INIT_SUCCESS unconditionally. It assumes the core starts on the first Play, and only a later start failure produces 102. Play's only guard is a null core, which posts BUFFER_FAIL with 601. The core's own init decides whether it is up by checking that it serves a local web port. I can ask for that port through CBoxP2PCore's InstanceGetP2PState with "GetWebPort:void". I'll use that same check rather than invent another signal, such as waiting for a callback that may never come.

I'll add one private helper that both Start and Play use. It returns true only for a non-empty, all-digit string that parses to a positive number. The length check matters because TextUtils.isDigitsOnly is true for an empty string, and parseInt would then throw. Start then sends INIT_SUCCESS or INIT_FAIL based on that helper. Play treats "not served" like a null core and posts 601 immediately. A null result from the state call would probably make isDigitsOnly throw, so whether the core can return null still needs a look. The javadocs for Start and Play need updating to match. Tests should pin down three things: with no port, Start yields 102 and Play yields 601 straight away; with a positive port, Start yields 101; and "0" or non-numeric text counts as not served.